When sending a Selroria invitation fails (a messaging, encoding, argument, remote or cipher error), the failure is only printed as a stack trace and the caller carries on as if the invitation went out. Failed sends should instead reach the caller, with the original cause kept, so they can be noticed and handled.

Right now dispatchInvitation wraps the send in a try block and catches MessagingException, UnsupportedEncodingException, IllegalArgumentException, RemoteException and CipherException. Each handler just calls printStackTrace and swallows the exception. So a failed send looks to the caller exactly like a successful one. Apart from the printed stack trace, the only visible difference is the missing info log line, because that line is written after send() returns.

I'll keep the method signature as it is, so call sites probably need no checked-exception changes. Each handler will rethrow a RuntimeException with the message "Selroria invitation could not be sent" and the caught exception as its cause. I'm wrapping all five the same way rather than declaring them as checked throws, which would spread to every caller. I'm leaving the separate catch blocks in place. The Javadoc has to be updated to describe the new behaviour. Callers of dispatchInvitation still need a look, in case one of them relied on it never throwing. A test should force send() to throw each of the listed exceptions and check three things: a RuntimeException comes out, its cause is the original exception, and no info line is logged.